When the settings screen observes the stored user profile, it assigns each emission through an inline block inside the settings view model. The profile-saving step should instead go through the shared routine in the settings package, so the view model's profile is updated the same way as elsewhere in settings.

Right now `SettingsVM` observes `userProfileRepo.observeUserProfile(authStoreManager.getId())` and filters it with `distinctUntilChanged`. Its `onEach` block casts each value to `UserProfileModel?` and assigns it to `userProfile`, and the flow runs via `launchIn(viewModelScope)`. I want that assignment handled by the routine already living in `app.settings`. I will construct it with the view model and `null`. The meaning of that second argument is unclear to me, so I need to check what it expects.

`onEach` wants a suspend function, so I pass the instance cast to `suspend (Any?) -> Unit`. That cast is unchecked. If the type does not implement that function shape, it fails only at runtime, so I need to confirm it does. I also need to confirm it still sets `userProfile` and handles a null profile the way the old nullable cast did. The dedup and the scope stay the same. A test should emit a profile and check that `userProfile` updates. It should also check that an equal repeated profile is skipped and that a null emission does not crash.